In `initPopupWindow` of `PluginMeMainActivity`, the three upload-popup lookups are wrapped in `(TextView)` casts that are no longer needed. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the popup's behavior should stay exactly the same.

Right now `initPopupWindow` inflates `plugin_me_upload_layout` into `upView`. It then fetches `up_camera`, `up_xiangce` and `up_cancel`, casting each result explicitly to `TextView`. When `findViewById` is the generic form that infers its return type from the assignment target, those casts are redundant. They only clutter the code and trigger lint. I'm dropping the casts and keeping the typed local declarations, so the inferred type stays `TextView`, and the click listeners attached just after are unaffected.

This depends on the project compiling against an SDK where `View.findViewById` is generic, probably API 26 or newer. That's worth confirming in the build config before I touch anything. If the SDK is older, the cast-free version won't compile. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A quick check that the popup still inflates and its three buttons still respond to clicks covers it.